A comment in the CSV found-URLs import panel controller opens with a stray "mended:" tag. The tag says nothing about the code and reads like a leftover note. The comment should plainly explain what the following lines do, so future readers are not confused.

The block in question shows the framework's change-license message and then works out whether the user wants to continue. The comment above it says the framework's message takes its text and answers nothing, and that the user is therefore asked whether to go on with the partners the edition allows. That is useful context. The leading "mended:" word is not. It describes no behaviour and looks like a marker for an earlier edit, which leaves a reader wondering what was fixed and whether something is still pending.

I will drop only that word and keep the rest of the sentence, including its second line, exactly as it is. Nothing executable changes. The call to LicenseTypeUtils.showChangeLicenseMessage, the result initialised to JOptionPane.NO_OPTION, and the condition on records all stay the same. No test can pin down a comment-only edit. It is still worth a quick search for other "mended:" tags across the project so they can be cleaned up the same way.